The stored last-known location saves the wrong value in its accuracy column: it records the fix's altitude instead of its accuracy. That should be corrected. Users also have no way to remove all their saved locations at once, and the app needs that.

When the last location is written to the son_konum table, the "dogruluk" column is filled from locationRecord.getAltitude(). The column sits next to latitude and longitude, and the location record also carries an accuracy value. So this is probably a mixed-up getter, and the fix is to read getAccuracy() there. Rows already saved keep the altitude value until they are written again, and any code that reads that column still needs a look.

For clearing, the file already deletes single rows from saved_locas by id under the w lock. I'll add a method that deletes every row from saved_locas. It takes the same lock, catches and prints exceptions the way the neighbouring methods do, and then unlocks. Deleting the table's contents is better than dropping and recreating it, because it leaves the schema alone. A caller, probably a settings action, still has to be wired up.

Tests should check two things. First, a saved location's "dogruluk" must equal the accuracy, not the altitude, so the test record should use two different values. Second, after clearing, saved_locas must be empty and other tables unchanged.